Several Robolectric test classes each repeat the same long cast chain to reach MainActivity's WebView shadow and its "PribeToAndroid" print bridge. That duplication is noisy, error-prone and hard to change in one place. The test setup should get both through short shared helpers.

At the moment MainActivityTest, PageTest and ServerTest each dig into the activity by hand. They find android.R.id.content, cast it to ViewGroup, take child 0, cast that to WebView and wrap it with shadowOf. Then they call getJavascriptInterface("PribeToAndroid") and cast the result to PrintBridge. ServerTest does this twice, once for the bridge and once for a second activity opened from a notification intent. If the layout or the interface name ever changes, every copy has to be edited. TestSupport already holds shared static helpers such as text(byte[]), so it is the natural home for them.

I'll add two helpers to TestSupport. web(Activity) returns the ShadowWebView, and bridge(Activity) builds on web. Both take an Activity, not a field, because ServerTest needs them for more than one activity. Each test then drops its ViewGroup and WebView imports and calls the helpers. PageTest still needs the static import of TestSupport; ServerTest and MainActivityTest probably have it already, but that needs a check. The behaviour of the tests should stay the same, so the existing suite passing is the check.